The gesture-handling coroutine and its helpers type their pointer scope as NoekeonECB, an unclear type, instead of Compose's PointerInputScope. The tap/press detection code should take the real Compose pointer input scope so that callers from pointerInput blocks type-check directly, and the code's purpose is clear to readers.

Today OuterLaunchCoroutine casts the value it receives to NoekeonECB before building the press and tap handlers. Its invoke also casts its first argument to NoekeonECB before calling create. Related helpers use the same type: collectIfEnabled takes a NoekeonECB scope, and nextFloat and runTransfer are extensions on NoekeonECB. What these receive is the scope of a pointer-input block, so Compose's PointerInputScope is the type they really work with. I could keep NoekeonECB as an alias or wrapper, but that keeps the unclear name and an extra layer between these functions and Compose. Naming PointerInputScope directly is simpler.

I'm changing both casts in OuterLaunchCoroutine and the signatures in collectIfEnabled, nextFloat and runTransfer together, so that the casts and the helper signatures all agree. Any other uses of NoekeonECB, probably in further callers, still need a look, and a wrong one would fail with a cast error at runtime. A test should run a tap and a press through a pointerInput modifier and check that the handlers fire with no ClassCastException.